The Huawei location picker misbehaves in a few ways. After the screen is closed, location updates keep being delivered. Tapping the "my location" button sometimes does nothing, or moves the camera to a stale position, because it reads a location that has not been fetched yet. When a reverse-geocode or nearby search fails or errors out, nothing happens at all, so the UI stays stuck in a loading or empty state. I want updates to stop when the screen closes, the button to centre on the device's last known location, and failures to be handled like an empty result.

Right now setOnMyLocationChangeListener builds a FusedLocationProviderClient and a LocationCallback as local variables and requests updates every 2000 ms. Only the first result is acted on, but nothing ever unregisters the callback. onDestroy sets mIsActivityDestroyed and clears Glide, but it cannot reach the callback, so updates keep arriving on the looper after the activity is gone. I'll promote the client and callback to fields. In onDestroy I'll call removeLocationUpdates before super, and only if both fields are non-null, since the listener may never have been set up (for example, if permission was denied).

The my-location click handler calls getMyLocation() and reads loc straight away. If getMyLocation fetches asynchronously, loc is still null or old at that point. So the first tap returns early, or the camera animates to wherever the previous fix was. It's simpler to ask the fused client for getLastLocation directly and do all the work in its success listener: assign loc, return if it is null, otherwise set mIvMyLocPin's alpha, animate to zoom 17 and show the GPS accuracy hint. The huaweiMap null and isMyLocationEnabled guard stays in place before the request. I could reuse the new field instead of calling getFusedLocationProviderClient again, but the field may still be null when the tap happens, so fetching a client locally avoids that ordering dependency. The listener may fire after the activity is destroyed. That is probably harmless for an animateCamera call, but it is worth checking against mIsActivityDestroyed.

For the network callbacks, one empty error(Throwable) handler should forward to fail(null, null, null). That way error and failure share one path, assuming that callback's fail already resets the UI; I need to check that it does. In the nearby or search callback, both fail and error should call success with an empty list, so the list adapter clears and any loading indicator hides through the normal path. I need to confirm that success handles an empty list without indexing into it. I'll need to import Collections. getMyLocation may become unused here, and callers elsewhere should be checked before touching it.

Tests should cover several things. Destroying the activity calls removeLocationUpdates with the same callback that was registered, and does not crash when none was registered. A my-location tap with a null last location leaves the camera untouched. A tap with a non-null location animates to those coordinates. A geocode error ends up in the fail path, and a search error or failure produces an empty list rather than a hang.